The diamond counter widget in the dialog bar still talks about "levels" internally. Its count field, its label and its refresh method are all named as though they tracked a level, yet they only ever show the player's diamond count from the wallet. Anyone reading or extending the bar is misled about what it displays. I'd like the widget's internals named for what they actually hold and show, the diamond count. Behaviour must stay exactly as it is: the bar starts showing the current wallet count and refreshes only when that count changes.

DiamondBar keeps an int `level`, a Label `levelLabel` and a public `updateLevel()`. The constructor builds the label at font scale 0.8, centres it on the progress image, disables touch on it and calls `updateLevel()` once, so the first frame shows the real count and not the field's initial 0. In the per-frame method `a(float delta)`, it calls `updateLevel()` only when the stored value differs from `Wallet.getInstance().getDiamonds()`, and separately the label is moved along with the image, progress bar and add button. The value is always the wallet's diamond count, and no level is involved anywhere. So the names are wrong, probably carried over from a level-progress bar that shared this layout.

I'm renaming the field to `diamonds`, the label to `diamondLabel` and the method to `updateDiamonds()`, and touching nothing else: the same font scale, alignment, offsets, touch disabling, moveBy calls and change-only refresh. I thought about going further and dropping the cached field, so the label is set every frame, but the existing comment says the rebuild should happen only when the count changes. I'll keep the comparison, and the constructor call that primes the label.

The method is public, so any caller of `updateLevel()` on a DiamondBar elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Other classes are getting the same kind of naming cleanup, so I'll check those call sites together. The field and label have package visibility, so I'll also look for any same-package code that reaches into them. A test should pin down that the label shows the wallet count right after construction, updates when the wallet count changes, and stays unchanged while the count is steady.